In the sync status code, Compose's MutableState is imported under the alias Z_2, so property types and casts in SyncActionHandler read as Z_2<*> and Z_2<Any?>. Other classes in the package use the same alias and other opaque type names, which makes the code hard to read and review. The types should appear under their real Compose names throughout, with no change in behavior.

SyncActionHandler imports androidx.compose.runtime.MutableState as Z_2. It declares inputState and resultState as Z_2<*>, and both branches build a callback that casts resultState to Z_2<Any?> and clears its value. The alias hides a well-known type behind a meaningless name. Someone reading the resolve branch, where success clears resultState and closes the dialog it opened, or the rename branch, where a non-String input throws ClassCastException before the save task exists, has to chase the import to see that these are plain Compose state holders. I drop the alias, import MutableState directly, and use it in both field types and both casts. That is purely a rename. The erased types are identical, so the unchecked casts and the ClassCastException path behave the same.

I could keep the alias and add a comment, but the same alias and similar opaque names such as p_2 for Composer and I2_2 for Typography recur across the package. So I apply the same cleanup in SelectionUpdater, SyncStatusCard, ItemListContent and ContentLambda, where ContentLambda's state field becomes MutableState<Any?>? and ItemListContent's cast follows it. A test only needs to confirm the code still compiles and that the resolve and rename callbacks still null out resultState.